In MealAdapter's recipe row binding, the layout params that vertically centre the name when a recipe has neither portions nor time are held in a variable with a stray numeric suffix, `layoutParams2`. It implies a sibling that doesn't exist and makes the branch harder to read. It should have a plain name.

When a recipe item has empty portions and empty time, the binding code builds a fresh RelativeLayout.LayoutParams with wrap-content sizes (-2, -2), adds rule 15, and applies it to recipeViewHolder.nameView. Otherwise it restores the holder's saved nameLayoutParams. The local is called `layoutParams2`, but no `layoutParams` is declared in the lines around it, so the suffix carries no meaning. Before renaming I still need to confirm that nothing else in the enclosing scope already uses `layoutParams`, so the new name neither clashes nor shadows.

This is a pure rename. The -2 arguments and rule 15 could be replaced with named constants, but I'm keeping this change narrow so the rename is easy to verify. Behaviour doesn't change. A test, if any, should pin that a recipe with no portions and no time gets centred name params, and that one with either detail gets the saved nameLayoutParams back.